The drawing code in the game screen is hard to read and to check. HUD and freeze-indicator positions are written as long chains of literal additions. There are redundant casts, a one-use local, and an opponent-drawing path that casts a Soldier to Enemy and carries a comment warning about ClassCastException. Anyone adjusting a HUD element first has to add up the constants to find where it really sits. I want these expressions in their plain, reduced form so the offsets can be read at a glance. The opponent path should not rely on a risky cast. The freeze progress strip should sit at topY + 95.

In the game screen, an enemy's HUD and freeze feedback are positioned with sums like `20 + (item.topY + 20 + 6 + 5)` for the action icon in `drawPlayerItem`, and `item.topY + 20 + 6 + 5 + 20` for the same icon in `drawPlayerBar`. Both come to `topY + 51`. The progress strip's x is `position.x - 20 + 4 + progressWidth / 2`, which is `x - 16` plus half the width, and that matches the comment about a fixed left edge at x-16. `drawPlayerHud` stores `item.health * 4` in `barWidth` and uses it once. `drawBackground` adds a literal `0` to each strip's x. None of these hold any logic. They just hide the real offsets, so I want to write the reduced values directly.

The progress strip's y is the one place where reducing is not the whole story. Today it is `topY + 20 + 6 + 5 + 40 + 2 + 2`, which is `topY + 75`. I am setting it to `topY + 95`. That is a real 20-unit move, not a rewrite of the same value. It needs a visual check against the action icon drawn at `topY + 51`, and a test or screenshot comparison should pin the new y so it cannot drift back.

`drawOpponentItem` takes a `Soldier` and casts it to `Enemy` before calling `drawPlayerItem`. Its comment says every Soldier passed in must really be an Enemy, or the cast throws. I would rather pass the item straight through and let the compiler check the types. That only compiles if `drawPlayerItem` accepts a `Soldier`, probably because `Soldier` is a subtype of `Enemy`. I still need to confirm the type hierarchy before dropping the cast. If it compiles, the warning comment no longer describes anything, so it goes too.

In `drawPlayerBar`, the `(float)` cast around `freezeDuration - freezeTimer` only matters if both fields are integers. The comment's example of a timer of 0.5 suggests `freezeTimer` is a float. That would make the subtraction float already, so the division by `freezeDuration` stays floating-point and the 0-to-32 width is unchanged. I will confirm the field types before removing the cast, because integer division there would make the bar jump in steps. The existing caveat that `freezeDuration` must be nonzero still applies either way.

The same kind of tidy-up belongs in the neighbouring screens and asset setup. ShopScreen has redundant `(float)` casts and a `+ 0`. StageSelectScreen has `16 + 272`. GameAssets has `+ 0` atlas offsets and unused `debugEnabled` locals on `Music` parameters oddly named `spriteBatch`. LevelConfig2 divides by 1. Each of these should come out with the same values as before. A test should pin the HUD positions: the action icon at `topY + 51`, and the progress strip centred at `x - 16 + width/2` with the expected width for a partial freeze such as duration 2 and timer 0.5. It should also check that drawing an opponent still goes through the same path without an exception.